The callback receiver's methods are called `subscribe2` and `publish2`, and the trailing "2" means nothing. Callers such as the authorization consent flow have to use these unclear names. The methods should have plain names (`subscribe`, `publish`) so the API reads clearly, with no change in behaviour.

CallbackIntentReceiver keeps a map of subscriptions keyed by path. The public `subscribe2` registers a CallbackSubscriber, and the first subscriber for a key wins. The private `publish2` looks up the subscriber for a key and reports whether it found one. The intent handler calls `publish2` with the path of a "ralnevan-client" URI and then removes the key, so callbacks are one-shot. The "2" suffix tells a reader nothing. It hints at a first version that does not exist in this class, so I will rename the methods to `subscribe` and `publish` and keep their bodies as they are.

Renaming is simpler than adding wrappers or keeping deprecated aliases. The private method only needs its one internal call updated. The public `subscribe` is used by AuthorizationConsentRequester for "/authorization_response_callback". Other callers of `subscribe2` probably exist elsewhere in the project and still need a look so they compile. Tests should check that a first subscription returns true, that a second one on the same key returns false, and that publishing delivers once and then drops the key.